The helper on ProfessionsAndHobbies that fires a thought when a player has reached a given profession or hobby tier is called `tt`. That name says nothing, and it is used across many event handlers: combat, world ticks, block placement, status effects, interactions. Anyone reading those handlers has to look up what `tt` does. Give it a clear, self-describing name that every call site uses, with behaviour unchanged.

Every handler calls `ProfessionsAndHobbies.tt(player, kind, id, tier, thoughtKey)`. Some calls pass an extra placeholder map, such as `{dog}` for the dog enthusiast tier 3 thought. In CombatTrackingHandler it is used for the tamed-wolf kill (dog_enthusiast 1), the triple-kill window (weaponsmith 3), arrow kills (fletcher 1) and the attack after more than 200 ticks idle (weaponsmith 2). The two-letter name hides that the call is gated on tier. So I am renaming it to `triggerAtTier`, which says what it does. I am keeping the same parameters and both overloads, so no caller's meaning shifts. I am not adding a wrapper or keeping `tt` as a deprecated alias. It is an internal static helper, and keeping two names for one thing would defeat the point.

The rename has to reach every call site. That includes WorldTickHandler, ProfessionHobbyHandler, BeesAndTreesHandler, StatusEffectHandler and BlockTrackingHandler, where some calls use the fully-qualified `com.obvifen.ProfessionsAndHobbies`. The overload that takes the `Map` must be renamed too. Other callers outside these files probably exist and need a project-wide search. Compiling is the main check: any missed `tt` reference fails to build. There is no behaviour to test beyond confirming that the same thoughts still fire under the same conditions.